On My Orders, leaving and coming back can show tabs left over from the earlier visit instead of the freshly loaded ones, so the wrong or half-loaded list appears. An account with no order types breaks the screen instead of just showing no tabs. A failed header request shows nothing at all. All three should behave sensibly.

The pager adapter in MyOrders hands out fragments from fragmentsList but keeps the default item id, which is just the position. A fragment manager that still holds tabs from an earlier MyOrders finds them by that id and re-attaches them, so the screen shows old AllOrders instances while currentFragment and getOrder() act on the new, unattached ones. I'll override getItemId to return System.identityHashCode of the fragment at that position, so a new fragment gets a new id. Clearing the old fragments by hand or switching adapter types would reach further than this, and the identity hash is enough to tell instances apart. The onPageSelected comment should then say a tab reloads from its first page. Whether getOrder() really resets PageNo in AllOrders still needs a look there.

The delayed Runnable calls getItem(0) even when the header list came back empty. That index fails, so it must return early when fragmentsList is empty. The empty onFailure should call showMessage so the user sees why nothing loaded. Tests should pin these down: an empty lstheader shows no tabs and no crash, and coming back to My Orders after a tab's load failed shows the real first tab's rows.